On the licence screen, taking the front or back photo can fail silently. If the activity is recreated while the camera app is open, for example after a rotation or after the system reclaims the process, the shot comes back but the screen drops it. Also, cancelling a retake leaves that side pointing at a file the camera never wrote, so an earlier good photo is lost. A successful shot should always land on the side that was tapped, even across recreation. A cancelled or failed shot should leave the earlier photo for that side as it was.

Today each tap sets `side` and replaces `front` or `back` with a freshly prepared `PhotoCapture.Pending` before the camera opens. When `camera` is registered with `TakePicture`, its callback picks `front` or `back` by `side`. If `ok` is false it returns early, but the field has already been overwritten. A cancelled retake therefore leaves the side holding an empty file, and upload only checks for non-null. None of this state survives recreation either. The result comes back to a new instance where `side` is unset and the target is null, so the callback returns and the photo the camera wrote is orphaned.

I'll keep the file being written in its own `pending` field and commit it to `front` or `back` only inside the callback, once `ok` is true. That fixes the cancel case without any rollback logic. For recreation I'll save `side` and the pending photo's id in `onSaveInstanceState`. In `onCreate` I'll restore them by re-staging the same file. This needs `PhotoCapture.prepare` to accept an existing id, defaulting to a random UUID so other callers keep fresh, non-overwriting names. Saving only the id is enough, because the file and uri follow from it. Whether the FileProvider uri comes out identical for the same file probably holds, but it deserves a check. The bottom sheets that take photos (fuel, pickup, issue, shortfall) have the same exposure, so each saves and restores its `photo` id the same way.

A restored `side` falls back to an empty string, which the callback would treat as the back. Since `side` and `pending` are always set together on a tap, that case shouldn't arise in practice. A test should open the camera, recreate the activity, and return success. It should then confirm the preview appears for the tapped side from the same file. A second test should take a good front shot, retake and cancel, and confirm the original front photo is still what upload sends.